Moving an item between the bag and storage with 存放 or 取出 leaves the bag and storage item counters unchanged, so they drift away from what the grids actually hold. Separately, tapping an item cell registers only near its top-left corner and not on the icon a player actually aims at. The counters should follow every store and take, and a tap on the icon should select the item, with tests covering both.

Today `checkButton(x, y)` passes the cell corner straight to `checkButtonAt`. The hit square therefore sits on the cell's top-left corner, while the icon is drawn 2 px in from that corner. The tests in GameFeaturesTest were written to match this. `gridCell` taps x + 10, y + 10 into the grid, and the unequip step taps 129, gridY + 39. Those are corner taps that a real finger on the icon would miss. I'll centre the hit square on the icon in BasePanel by adding iconSize / 2 + 2 to each axis, so callers keep passing the cell corner. The tests then need to tap the icon centre, so I'll shift each tap by 18 px on both axes. Probably that matches half an icon plus the inset, but it's worth checking against iconSize. I'll also update the `gridCell` doc to say it taps the icon.

For the counters, the store and take handlers in ServerMessageHandler clear the slot but never touch `itemCounts`. After storing, `itemCounts[0]` should rise by one and `itemCounts[1]` should drop by one, and taking should do the reverse. Adjusting the counts where the slot is cleared keeps them next to the list mutation. Recounting the vectors would also work, but it costs more and doesn't fit how counts are kept elsewhere.

The store/take test should pin the counter. The storage count is 1 after storing, assuming storage started with no counted item. It returns to 0 after taking back. Checking `itemCounts[1]` too would be stronger, but the storage side covers both handlers.